When Android recreates the main screen, for example after a configuration change or after the process is restored, the pages under the bottom tabs come back without what their menu items gave them. The home page loses its channel and its articles. The list-like home page loses its channels and sub-tabs. Restored pages should show the same channel and content as before the recreation.

Today MainActivity builds its pages from the menu items returned by the backend and hands each fragment its data when it creates it. The tests only look at a fresh start: five tabs, "我的" on the fifth, and a page per menu item in use. When the system recreates the activity, the FragmentManager brings the old fragments back through their empty constructors. Whatever was set on them directly is gone. So a restored HomeCombineFragment probably ends up with a null homeChannel and never loads its articles. I want the data each page needs to travel in a form that survives restoration, probably fragment arguments, and the restored fragments to read it back. I do not want the activity to rebuild its pages from scratch on every create, because the system already re-attaches the old fragment instances and building new ones would duplicate them.

The test for this builds MainActivity with a controller, calls recreate(), and then finds the restored HomeCombineFragment through a helper that still needs to exist in ReadingTest. It waits until articles holds 12 items and checks that homeChannel's name is "推荐". HomePagesTest does the same for HomeListLikeFragment: two channels, and the waterfall page's second tab reads "体育". NewsFragment and the other page fragments probably need the same treatment.